The tests refer to the game's map and board screen instances through GameSettings fields named menuData and storageData. These names don't say what the fields hold, so the tests are hard to read. The fields should carry names that match the map and board screens they hold.

The test helpers compare BaseCanvas.screen against GameSettings.menuData to detect the map. They compare it against GameSettings.storageData to detect a board. They also read instance fields through Emulator.field on those same objects: "mode" on the map, "state", "subState", "boardW" and "boardH" on the board. GatherTest even sets BoardScreen fields reflectively on storageData. So storageData plainly holds the BoardScreen instance, and menuData holds the map screen. The names are misleading, and the likely cause is that the GameSettings fields themselves carry those unclear names.

I'm renaming the fields in GameSettings to mapScreen and boardScreen rather than adding aliases, because two names for one object invite drift. That means every reference has to move together: StoryTest, TutorialTest, GatherTest, CodesTest, ModesTest, ExtrasTest and the Emulator helper. I also still need to check the game code that assigns and uses these fields. This is purely a rename, so the existing tests staying green is the check. No new assertion is needed.